The sign-in and account tests have their own support object, AuthTestSupport. It holds general helpers: making server accounts, unique phone numbers and emails, raw API calls, a throwaway caller activity, launching a started intent, reading the last toast, and also the Firebase and Facebook host setup. Other test suites need the same things but can't use them without reaching into the auth package or copying code. These shared helpers should live in the app-wide test support, and the login and account tests should keep working against that. AuthTestSupport should keep only the form-filling and screen helpers specific to auth.

Right now LoginTest imports call, clickStarts and launch from AuthTestSupport. It also goes through AuthTestSupport for caller(), newNumber(), newEmail(), account(), started() and toast(). Only nextStarted(), start() and server come from AppTestSupport. AuthTestSupport.host() also sets up the Facebook init provider and resets Firestore, but none of that is auth-specific. Any test that launches MainActivity needs that same environment. Unique numbers and emails, raw JSON calls against the stub server, and a bare Activity to start screens from are general needs too. Keeping them in the auth package means every other suite either depends on auth or writes its own copy. The copies would drift, and two copies of the serial counter could even hand out the same number twice.

I am moving these into AppTestSupport, which already owns the stub server, nextStarted and start. I considered having AuthTestSupport forward to AppTestSupport so the test files could stay as they are. I decided against it. Forwarding would leave two names for every helper, and new tests would not know which to import. So the callers change directly. AuthTestSupport keeps the spinner property, the TRIED_PLAYING_VIDEO_ID reset, done(), and the form helpers LoginTest still imports from it: alertMessage, app, chooseCountry, enterOtp, string and type. The settled helper also stays there, since phoneNumberScreenRegistersTheEmailWithAPhoneAndSignsUp still calls it.

In LoginTest the changes are mechanical. The three imports for call, clickStarts and launch now point at AppTestSupport. Every AuthTestSupport.caller, newNumber, newEmail, account, started and toast becomes an AppTestSupport call. That covers loginScreen, signIn, the OTP test, the sign-up tests and the final invalid-email check, which asserts that neither a new start nor a toast appears. Behaviour should not change. The number format stays "98" plus eight digits from an AtomicInteger seeded from nanoTime, and newEmail draws from the same counter, so numbers and emails used in one JVM never collide. The serial becomes one shared counter in AppTestSupport. That is the point of the move: once other suites use it, uniqueness holds across all of them, not just auth.

AccountTest needs the same import swap. It also used AuthTestSupport.signedIn(), which returned a token. In AppTestSupport that becomes signIn(), returning an object whose token field the tests read. That leaves room to expose more of the session later without adding another helper. The AccountTest call sites change to signIn().token. The other files that change alongside probably include more callers, and any remaining reference to the removed AuthTestSupport members will fail to compile. The compiler will find those for me.

The ordering inside host() needs care. AuthTestSupport.host() still sets robolectric.useRealSpinnerSelection before it delegates to AppTestSupport.host(). That must stay first, because the property has to be in place before any activity is built. The Facebook provider setup and the Firestore reset now happen inside AppTestSupport.host(), so they still run for auth tests. The kdoc on AuthTestSupport.host() should say it builds on AppTestSupport.host(), and the object's kdoc should drop "accounts made on the server". The imports that become unused in AuthTestSupport go: Intent, Gson, URL, HttpURLConnection, AtomicInteger, ShadowToast, FacebookInitProvider, FirebaseFirestore, Sharedpref, assertEquals and Robolectric.

For verification, the existing LoginTest and AccountTest cases are the check. They should pass unchanged in what they assert. Some of them matter most here: the returning phone user gets the server's OTP and lands on MainActivity with FLAG_ACTIVITY_CLEAR_TASK, the OTP screen resends after the timer, logout and delete clear the session on the server, and the invalid email shows the alert and then neither a start nor a toast. A green run confirms that the moved helpers behave as they did, including toast() returning null when there is no toast.